The explosion entry point on the exploder listener is named `explode2`, which says nothing about what it does and suggests there is an older `explode`. Callers across the board logic should use a name that says it explodes a match effect, so the code reads clearly.

Every place that triggers an explosion builds a `MatchEffect`, usually through `addExplodeInfo`, casts the screen's `exploder` to `ElementExploder`, and calls `explode2`. That method is declared on the `ExplodeListener` interface and implemented in `ElementExploder`. `SkipLevelController` calls it twice: once after setting `board.checking` to mute the sound, and once in a delayed runnable for the created elements. The trailing "2" is unclear, and its own debug log even says "explode()". I'm renaming it to `explodeMatch` on the interface and the implementation rather than adding an alias that forwards to `explode2`, because a second entry point would keep the confusing name alive.

Since the interface changes, every implementer and caller has to follow in the same step. That includes `RoleActor`, `GameScreen2.handleAction`, `ElementDropStep`, `AutoPlayHandler`, `CascadeHandler`, `PendingRemovalEffect`, `MatchHandlerRegistry` and `EffectStep`. Anything I miss simply fails to compile. Behaviour should not change, so an existing explosion or cascade test that still passes is all the checking this needs.